Many places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the SdkConfig constructor. Readers have to know or guess that 0 means private. Every call should state its mode by name, so intent is clear and consistent across the codebase.

SdkConfig's private constructor opens the "sdkConfig" preferences with mode 0. It then reads retryTimes (default 5) and statisticPingInterval (default one day in milliseconds). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same pattern recurs in UserSettings, ToastController, ProfileUpdater, BootCounter, the trackers and others, and some comments there explain that "mode 0 is private".

The fix is to name the constant, Context.MODE_PRIVATE, at each call site. I would not add a local helper or wrapper, because it would hide the mode rather than make it obvious. In SdkConfig this means adding the android.content.Context import, since the file only uses ApplicationEnvironment.getAppContext() and doesn't import Context yet. The same import is needed in any other touched file that lacks it. Comments that explain "mode 0" should be reworded to match. Nothing changes at runtime: same file names, same keys, same defaults. So there is no new behaviour to test beyond checking that it compiles and that stored values still load.